Biome ambience sounds are only checked for the big taiga. For every other generated biome, nothing shows that the ambient, mood, additions and music sounds it names actually resolve to sounds the game has. A sound that fails to resolve quietly becomes null. I want every biome's ambience covered, with the swamp hills expected to set no ambient sound at all, so that broken sound references are caught.

Today the per-biome loop in WorldJobsTest checks creature spawns for each generated biome and nothing about sound. The only sound checks are on enviro_big_taiga, which asserts that ambientSound() is non-null and then asserts it is the same object as sound("ambient.cave"). That non-null check adds nothing, because assertSame against a resolved sound already fails on null. Other biomes could name a sound the registry does not hold, and the test would never notice. The other files involved probably change how biomes set their ambience, so the test has to follow. The swamp hills should have no ambient sound, and the rest should have one.

Inside the loop, I plan to assert that ambientSound() is null exactly when the name is enviro_swamp_hills. mood(), additions() and music() are optional, so for each one I check only that when it is present, its sound() is non-null, with the biome name in the failure message. I drop the redundant assertNotNull on the taiga and keep its exact assertSame and equality checks. Null being the signal that a sound failed to resolve is my inference. That should be confirmed against how the biomes are built.